The node-backed tree model no longer builds. Its base class, the settings objects, the range package and the tree node class have all been reworked, and this model still calls the old names and overrides hooks that no longer exist. Separately, continuous colouring is wrong: the top of the colour scale is computed as range minimum plus range maximum, so numeric and date colours come out skewed. I want the model compiling against the current APIs, behaving as before for layout, outlines and categorical colours, and mapping values across the selected range's real minimum-to-maximum bounds.

Today the class imports a palette type that has been renamed and Range from a package that has moved. Range now lives under com.daltevex.range, which matches the sibling abstract model's imports, and the palette settings type is PaletteSettings. The constructor takes a configuration root typed as nu.xom.n, which is an unclear name. The base class passes an Element-like root through, so I type the parameter as nu.xom.Element. The typed overloads also call TreeNode methods that have been renamed or dropped, such as getParent, isVisible, getBorderColor and visit. They read the colour column through getColumnSelector and draw colours from a colorPalette field. The sibling abstract model now builds its ColorPalette into selectionModel and binds the colour combo box to getFillModel.

The Object-typed overrides at the bottom are what really break the build. The abstract base has renamed its hooks to colorNodes, layoutNodes, attachChild, findChild, getRowResult and computeResult, so the old @Override signatures match nothing. I rename only the overriding methods and keep the typed helpers (applyColors, visit, addChild, getChild, createLeaf, createRoot) under their current names. Each override still casts and delegates, which keeps the edit small and leaves the typed API that callers in this file use untouched. I could rename the helpers to match too, but that would churn more code than this needs.

For the node calls I map onto what TreeNode now offers. The parent comes from getParentNode and the outline colour from getShadedColor. Layout goes through computeLayout(task). Visibility becomes "has a shape", because there is no longer a visibility flag, and a node without a laid-out shape cannot be drawn anyway. The palette lookups for background, foreground, highlight and colorFor(text) all move to selectionModel. Their order stays the same: the base colour comes first, then foreground for selector-highlighted leaves when labels are hidden, and the highlighter comes last so it still wins.

The real behaviour fix is in the continuous-colour branch. It currently sets max to getRange().getMin() + getRange().getMax(), and a comment says this treats max as a span above min. The range object is a plain min/max pair, so the scale stretches too far and values cluster toward the low end. I read the range once from getSelectedRange, set min and max from it directly, and drop the misleading comment. The sibling model states that selectedRange stays null unless the fill column is a real numeric or date column. The existing null guard stays and still leaves colours unchanged while reporting not cancelled. Reading into a local also avoids calling the getter three times.

The colour scale itself now comes from ((PaletteSettings) getPalette().getValue()).getPalette(), which still returns a com.daltevex.color.ColorScale. Other files are moving in step, including TreeElement's getChild and getKey and the settings accessors. The combo-box placeholder column reports hasColumn() false, so the "no column" branch still triggers for it. I still need to check that TreeNode actually exposes getParentNode, getShape, getShadedColor and computeLayout with these signatures, and that the base class declares the renamed hooks as protected.

A test should build a small tree with a numeric fill column and a known range, say min 10 and max 20. It should check that a value of 20 gets the top-of-scale colour and 10 gets the bottom, not mid-scale. A second case with no fill column, or a non-numeric one, should pin down categorical colours, cycling by first appearance, and that highlight overrides everything. A third case should force a null selected range and confirm that colours are untouched and the call returns false.